The switch-map class for annotation argument value types refers to the nested protobuf annotation type through a dollar-sign binary name. Java source should refer to it through the outer ProtoBuf class, so the class compiles cleanly against the kotlin metadata library like ordinary Java.

AnnotationArgumentTypeMap imports kotlin.metadata.internal.metadata.ProtoBuf$Annotation. It sizes its ordinal table from ProtoBuf$Annotation.Argument.Value.Type.values().length. Annotation is a nested class of ProtoBuf, so ProtoBuf$Annotation is its binary name, not how Java source names it. Whether javac resolves such a name is unclear, and it probably depends on the classfile, so I don't want to rely on it. The import should be ProtoBuf, and the array should be sized from ProtoBuf.Annotation.Argument.Value.Type.values(). Nothing about behaviour changes. The array length still comes from values(), and each slot store such as types[0] = 1 keeps its own guard.

Other switch-map classes in this package probably use the same dollar form for other nested protobuf types. They need a look and the same fix. A test only needs to confirm the class compiles and its static initializer runs. The resulting array length should equal the number of Type constants.